Paging conversations loads every matching row instead of one page, and a negative "no limit" value can crash the trimming step. Separately, a failed send of a message whose clientSeq is 0 is reported as a timeout rather than as an invalid message body.

The conversation query computes queryLimit and later treats list.size() == queryLimit as "a full page came back". But builder.list() runs with no limit, so that check and the "has more" trim only work by chance, and every matching row is loaded each time. I'll apply builder.limit(queryLimit) so the query returns one page, which is what the rest of the method already assumes. The trim then calls list.subList(0, limit). If limit is negative, which probably means "unlimited", subList throws. A limit >= 0 guard returns the whole list with false instead. I still need to check how queryLimit is derived when limit is negative, and confirm the builder treats that value as no limit.

For send failures, the timeout branch accepts clientSeq >= 0. A clientSeq of 0 probably means it was never assigned, so I'll require clientSeq > 0 and let that case fall through to MSG_BODY_WRONGFUL. Tests should cover three things: the page is capped and flags more results, a negative limit returns everything without throwing, and clientSeq 0 maps to MSG_BODY_WRONGFUL while clientSeq 1 maps to SEND_MSG_TIMEOUT.